CommonAddressActivity is harder to read than it needs to be. Its full-screen setup passes a bare -1 for both window dimensions and relies on a comment to say that means "match parent". The search-input listener names its text parameter `str`, which says nothing about what the value is. I want this tidied so the intent is clear from the code itself: the window sizing should say what it means, and the listener callbacks should name the search text plainly. Behaviour must stay exactly as it is.

Right now setFullScreenLayout copies `window` into a local `val window` and calls `window?.setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The local copy adds nothing. The magic number is only readable because of the comment, and a future edit could change one without the other. ViewGroup.LayoutParams.MATCH_PARENT is the constant the framework defines for this value. Using it directly, with an import of android.view.ViewGroup, makes the call say what it means. It passes exactly the same value, so the window still fills the screen in both directions. I'll drop the local and call setLayout on the `window` property with the null-safe operator as before. The comment can shrink to a one-line statement of intent.

In the SearchAddressInputView.OnInputDataChangeListener object, both onTextChanged2 and onSearch take `str: String?`. Renaming it to `searchKey` matches viewModel.setSearchKey and explains what flows into viewModel.search. Kotlin lets an override rename a parameter without breaking the override. The Kotlin compiler may warn that the names differ from the interface declaration, so I should probably check what the interface itself calls the parameter. Callers go through the interface, so nothing outside this object needs to change. I have to rename every use inside both bodies, including the TextUtils.isEmpty checks, or the code won't compile.

The logic is untouched. The hide-then-show loading sequence, the empty-text branch that calls showCommonAddressList, and the toast in onSearch all stay as they are. Testing therefore comes down to behaviour staying fixed. The activity window should still be full screen. Clearing the text should still show the common address list with no spinner. A non-empty search should still show the spinner and trigger the search.